The view-type constants in SearchAdapter are prefixed with "MENU_", even though this adapter shows search results, not a menu. The names suggest the two view types are tied to some menu, which misleads anyone reading or changing the adapter. Please rename them so they plainly describe what they are: the regular search-result item layout and the compact layout. Behaviour must stay exactly the same. The numeric values, the view chosen for each position, and the holders created for each type should not change.

SearchAdapter declares two private final int view-type constants, MENU_ITEM_VIEW_TYPE set to 1 and MENU_COMPACT_VIEW_TYPE set to 2. getItemViewType returns the compact one when useCompactLayout is true and the item one otherwise. The binding switch on holder.getItemViewType() and the creation switch on viewType both branch on them, creating an ItemViewHolder from search_item or a CompactViewHolder from the native or regular compact layout. The "MENU_" prefix does not match anything in this adapter, so it is probably left over from a pattern copied elsewhere. It is only a naming problem.

I'll drop the prefix and use ITEM_VIEW_TYPE and COMPACT_VIEW_TYPE. They keep the same values, 1 and 2, and stay private final. I considered moving them into BaseResultsAdapter or turning them into an enum. That would be more invasive, though, and RecyclerView needs plain ints from getItemViewType anyway. The constants are private, so every use is inside this class: the getItemViewType method, the case labels in the bind switch, and the case labels in the create switch. Each of these has to be updated, or the class won't compile. Nothing outside the class can refer to them, so no other file needs to change.

The values don't change, so no edge case changes behaviour. The compact branch still picks its native layout from nativeLanguage when the holder is created, and the last-position check in the compact bind path is untouched. A test only needs to show that getItemViewType still returns 2 when useCompactLayout is on and 1 when it is off. It should also check that onCreateViewHolder still builds a CompactViewHolder or an ItemViewHolder to match. A compile plus the existing adapter tests, if there are any, should be enough.